The full-width/half-width conversion methods in TextConverter11 have a redundant cast in each of their fallback branches. Characters outside the convertible range are written back with an explicit cast to char, even though the value is already a char. Static analysis and IDE inspections flag every occurrence as an unnecessary cast, which clutters the warning list and makes real issues harder to spot. Please remove this noise so the conversion code reads cleanly and produces no redundant-cast warnings. The conversion behaviour must stay exactly the same for every input.

Each conversion method in TextConverter11 walks a char array named c. Characters in a known range are shifted by 65248. Elsewhere, in the methods that convert back to half-width, the full-width block 65281..65374 is shifted down. Everything else falls into an else branch that assigns c[i] = (char) c[i]. Since c[i] is already a char, that cast does nothing. The assignment itself is a no-op too: it writes the element back unchanged. The cast is what triggers the redundant-cast inspection, and the same branch is copied into many methods, so the warnings pile up.

There are two ways to fix this. One is to drop the else branch entirely, since it changes nothing. The other is to keep the branch and remove only the cast. I'm choosing the narrower edit: strip the cast and leave c[i] = c[i]. That keeps the if/else-if/else shape the same across all the methods. Whether a self-assignment inspection then fires is something I still need to check. If it does, deleting the else branches would be the follow-up. For now I want the smallest edit that clears the redundant-cast warnings without changing control flow.

The other casts in the file are different and must stay. Expressions like (char) (c[i] + 65248) and (char) (c[i] - 65248) produce an int through arithmetic promotion, so their casts are required for the code to compile. Only the casts on a plain char element are redundant. I also need to find every occurrence in the file, since the pattern repeats in many methods. Other files may carry the same copy-pasted branch, and those probably need the same treatment, but I'll look at them on their own.

Behaviour should be identical, so a test should pin down what the conversions do now. It should check that ASCII letters become their full-width forms, for example 'A' to U+FF21, and back again. It should check that characters outside the shifted ranges, such as CJK text, come out untouched. It should also cover the range boundaries, 65281 and 65374, and an empty string.